In RMHtmlPlugin's execute method, the local variables carry underscore-prefixed names that mislead. The interceptor is held in a variable called `_task`, even though the code also creates real task objects (HtmlSendMsgTask and the others). The parsed request is held in `_bean`. Readers have to stop and work out which "task" is meant. The names should plainly say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup that goes with similar renames in the other plugins.

Today execute turns params into a ParamsBean with HtmlUtil.requestToParamsBean. If the bean's code is non-null and not blank after trimming, it looks up an AbsHtmlIntercept. When it finds one, it gives that interceptor the bean and the Cordova activity. It then starts HtmlSendMsgTask, HtmlSubmitTask or HtmlDownLoadTask, depending on the action, and passes the bean and the interceptor. The trouble is naming only. `_task` holds an interceptor, not one of the task classes it is handed to, and the leading underscores do not fit ordinary Java local naming. I will rename `_bean` to `bean` and `_task` to `intercept`, because `intercept` matches both the type and the HtmlUtil.getHtmlIntercept call.

I am only renaming. I will not restructure anything, for example by moving the interceptor lookup under the action branches. That would change what happens for unknown actions: today they still parse params and look up an interceptor before returning false. The null check and the blank-code check stay as they are, and so does the setHtActivity call, which needs the host activity to be an RMActivityBase. The other plugins get the same kind of cleanup in parallel; in RMIntentPlugin, `clazz` and `clazz2` become clearer names there. No test needs new assertions. Existing behaviour checks for the three actions, including a blank code and an unknown action, should pass unchanged, and compiling the file is the main check.